The selection manager no longer compiles against the reworked selection model and GUI context APIs. Several of its calls into the selection model, and its direct use of an axis view field for the draw-sketch select filter, refer to members that have moved or been renamed. It should build again and keep its current behaviour: suppression, confirming the complement of the confirmed entities, collecting marked model ids and pushing the draw filter to the window's main view. Callers also need to be able to resend the full selection, refresh the highlight and enable or disable selection for the current graphics view.

The manager talks to SelectionModel in a few places. `setModelsSuppressed` calls `setSuppressed` on each model looked up by id. The "confirm all" branches build the complement of the confirmed list with `ArrayOps.subtract(ArrayOps.range(0, 1, count - 1), getConfirmedList(id))`, where the count comes from `getEntityCount`, and apply it through `setIndicesConfirmedNotify` or `setConfirmedIndices`. `getMarkedIds` filters on `isMarked`. At the end of `updateDrawSelectFilter` the computed `DEMSelectFilter` data is run through `this.axisView`. All of these now point at names the reworked model and GUI context no longer offer. The surrounding files follow the same rename, for example `getGuiViewType`, `getSelectionConfig` and `GuiContext` in place of `GraphicsModelHolder`.

I am keeping this a mechanical port, not a redesign. The suppression loop moves to `setModified(value)`, the `setConfirmedIndices` call to `setIndicesConfirmed` and the count to `getEntityId(id)`, and the marked filter to `hasAnySelection`. The names `getEntityId` and `setModified` are unclear for what they do here. The complement only makes sense if the accessor still gives the number of entities of that type, and the suppression loop only works if `setModified` still sets the suppressed flag. I need to check both in the model before relying on them. Otherwise "confirm all" builds the wrong range and suppression stops working. For the filter, I could keep a cached axis view field, but the window's main view is now reachable as a `MainAxisView` through `guiManager.getMainAxisView(graphicsId)`, and that interface declares `runDrawSketchAction`. Looking it up each time avoids holding a reference that goes stale when the view is swapped.

The new entry points are small. Resending the selection clears every set in `selectedSetsByType` and then calls `notifyObjectSelectionChanged(true)`, so listeners get the whole current selection as a diff against an empty snapshot. Refreshing the highlight just delegates to `refreshScene`. Enabling selection sets the flag on `guiManager.getModelInfo(graphicsId)`. One edge case: clearing the snapshot sets before notifying means that if notification throws, the sets stay empty. Any later diff would then resend everything, which is harmless.

Tests should pin down several things. "Confirm all" on a model with five entities and {1, 3} confirmed ends with {0, 2, 4} added, in both the draw-view branch and the single-model branch. Suppressing a list of ids reaches every model and triggers `updateObjectSuppression` only when confirm is set. `getMarkedIds` returns only models that have a selection. The select filter action reaches the main axis view for the manager's graphics id. Resending the selection reports the full current selection even when nothing changed.